On the video details screen, tapping the download count after the video is already cached should show a "已缓存" toast every time. Today a later tap misbehaves: the progress popup can come back, or no notice appears. Users need clear feedback that the video is already stored locally.

The test already downloads content 7, waits until SqlLiteVideoCacheManager reports it cached by ID "7", and checks that the server logged a "download" action. What it does not cover is a tap on tv_down_count after that. In the app, the click handler probably decides between starting a download (with its progress popup) and telling the user the file is cached. That decision likely rests on state from the first download, such as a flag or the popup, rather than on the cache lookup, so a second or third tap goes wrong. I want the handler to ask the cache manager on each tap and toast "已缓存" whenever the video is stored. The other choice, keeping a local "downloaded" flag, can drift from the real cache.

The test should reset ShadowToast and tap twice. A single tap could pass by luck, so two taps show the answer holds on repeat. Each tap must show "已缓存" as the latest toast, using waitFor because the check may run asynchronously. After that, the existing step that taps the mp3 link should still open its activity, which confirms the repeat taps leave the screen usable.